The OTP login screen sends and verifies its one-time codes through long hand-built reactive chains. It wires each operator and observer together manually, with nested try/catch blocks, and reaches the auth repository through unchecked casts that throw a ClassCastException if the presenter's service is ever a different kind. The code is hard to read, fragile, and out of step with the other auth screens, which are moving to the standard RxJava 2 API. Both flows should keep their current behaviour, threading, loading indicators and lifetime handling, but be expressed in plain, typed RxJava so the screen is maintainable.

Today both `requestOtp` and the code-submit handler build their Single pipelines by hand. The verify path casts `presenter.service` to `LookupService` and its repository to `AuthRepository`, then calls `api.verifyOtp`. It wraps the result in a `SingleMap` with `LoginResultMapper` and a `SingleOnErrorResume` with `AuthErrorMapper`, and subscribes on `Schedulers.IO`. Next it constructs an `ObserveOnObserver` and a `DoOnSubscribeObserver` itself, inside two layers of try/catch that rethrow null pointer exceptions, check `FatalErrors`, and wrap everything else in a `NullPointerException` or via `ExceptionWrapper`. The request path does the same with `requestOtp`, `RequestResultMapper`, `RequestErrorMapper` and `PleaseWaitConsumer`. Each flow ends by adding its observer to `presenter.disposables`. The `pendingSubscription` field is a `LambdaObserver`, disposed through `DisposableHelper`.

This is operator plumbing written out longhand, and the casts are a latent crash. The comment in the code itself says anything other than a `LookupService` backed by an `AuthRepository` fails with a ClassCastException. The neighbouring fragments are being moved to the io.reactivex packages and the `app.auth.mapping` helpers in the same sweep, so this screen should match them rather than remain the odd one out.

I want the fluent RxJava 2 form. The service's repository becomes a typed `FacebookAuthService`, reached as `presenter.service.repository`, with no casts. Verification calls `client.login`, `flatMap`s through `AuthMethodMapper` with the repository and identifier, and recovers with `ErrorSingleMapper`. The request calls `client.loginWithOtp`, `map`s through `RequestResultMapper`, and uses the same error mapper. The switch from a plain map to `flatMap` on the verify side is deliberate: `AuthMethodMapper` probably returns a Single of its own, so I need to confirm its signature. `subscribeWith` gives back the observer so it can still go into `presenter.disposables`, tying the call to the presenter's lifetime as before. I keep the operator order the code has now: subscribeOn io, then doOnSubscribe with `LoadingVisibilityConsumer` or `PleaseWaitConsumer`, then observeOn the main thread. That keeps the loading and please-wait indicators firing on subscription, before any network result arrives. The custom try/catch wrapping goes away, since the library already handles subscribe failures. `pendingSubscription` becomes an io.reactivex `Disposable`, and I dispose it directly.

Behaviour has to survive this. The error mapper still turns failures into ordinary result values, so `LoginResultObserver` and `PhoneChallengeObserver` keep seeing errors as results and not through onError. I need to check that `ErrorSingleMapper` produces the same result type that `AuthErrorMapper` and `RequestErrorMapper` did for each flow, because one generic mapper now serves both. The trimmed code input and the `AuthProvider.XILNEX` request bodies stay unchanged. Disposal on detach through the presenter's disposables must still cancel an in-flight call.

Other code has to move with this. The presenter's `service` field has to expose a typed `repository` with a `client` offering `login` and `loginWithOtp`. `LoginResultObserver`, `PhoneChallengeObserver` and the two consumers must implement the io.reactivex interfaces. The imports change over to the io.reactivex schedulers and `app.auth.mapping`. Because the analytics `AuthErrorMapper` import is dropped, I should check whether anything else still uses it.

A test should confirm three things for each flow. First, a successful response reaches the observer on the main thread and the loading consumer runs on subscribe. Second, a failing API call comes back as a mapped result and not as an error. Third, disposing the presenter's disposables before the response arrives means the observer receives nothing.